In the save handler of the new work-schedule screen, the two empty-field checks store their lengths in variables called `length` and `length2`, which say nothing about which field each one checks. Give them descriptive names so the validation is easy to read. Behaviour must stay exactly as it is.

The save click listener in WorkScheduleNewActivity reads the text of et_new_content and tv_new_time. It keeps their lengths in `length` and `length2`. If either is zero, it shows a toast ("请输入内容" or "请选择日期") and returns. The numeric suffix hides which field each check covers, so I'm renaming them `contentLength` and `timeLength`. The same cleanup is under way in the sibling activities, where names like `s`, `str` and `array2` become descriptive names.

This is a pure rename, so the conditions, messages and early returns stay the same. The existing comment says whitespace-only content still passes because only an empty field is rejected. I'm leaving that as it is and not adding trimming, since that would change behaviour and isn't part of this cleanup. Nothing outside the listener refers to these locals. A check only needs to confirm the same two toasts still appear for an empty content field and an empty time field.